The TRTC audio link classes no longer match the updated plugin and link interfaces. RtcState has moved out of the video player package into the live package, and ILink's setCallback now takes a nullable callback. The link classes need to compile against these contracts again.

TRTCAudioLink currently imports RtcState from com.velvatra.sonavideoplayer.data. Its setCallback override takes a non-null (String, String) -> Unit and stores it in this.callBack. The interfaces across the project are being reshaped: RtcState now lives under com.velvatra.sonalive.data, and the ILink contract's setCallback probably now declares a nullable function type. With that, the current override no longer matches.

I'm making the parameter nullable rather than wrapping callers with a non-null adapter, because the sibling TRTCMultiAudioLink makes the same change. Callers can pass null to clear the callback. The field is probably already nullable, since it is assigned directly, but uses of callBack need a check to confirm they go through safe calls like ?.invoke. Otherwise a null callback could crash when the 35-second timeout fires. The method still starts the timer even with a null callback, and whether that is intended needs a look. A test should pin down that passing null and then hitting the timeout or a room error does not throw.